The view-model store suppliers still resolve their lazy owner through an unclearly named helper in the fragment library. They should read the owner straight from the lazy value, so they no longer depend on that helper and keep working if it changes or goes away.

Right now ViewModelStoreSupplier.invoke gets its owner by passing lazyOwner to FragmentViewModelLazyKt.a. It then takes getViewModelStore from that owner and runs it through Intrinsics.checkNotNullExpressionValue, so a null store throws. The helper's name tells me nothing. What it probably does is unwrap the Lazy into a ViewModelStoreOwner. I can do that myself with lazyOwner.getValue() and a cast to ViewModelStoreOwner, then drop the fragment import and import ViewModelStoreOwner in its place. The owner is still forced on first use, and the null check on the store stays the same.

The store, factory and creation-extras suppliers in this package and in the accompany package use the same helper, so they all get the same rewrite. The TestPage call to createViewModelLazy also changes. A test should check two things: the returned store is the one from the lazily created owner, and a null store still makes invoke throw.